Screens that save a picture to the phone have no shared place to save it. They need one: the phone's camera pictures folder, created if it is missing. Saved images should land where the user and the gallery expect them, not in an app-private folder.

Today Utils offers helpers for display metrics and media scanning, plus a method that creates the app's own folders from AppConstants (audio, temp, tanker pictures and others) with mkdirs. None of these is where the phone keeps camera shots. Screens that save a picture probably call a helper under some name, and Utils has nothing for that. Adding one static method keeps those callers simple. It returns the path as a String, to match the AppConstants folder paths the class already works with.

The path should be the "Camera" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), made on each call. mkdirs simply returns false when the folder already exists, so repeat calls are harmless. That API is deprecated on newer Android, but it is the simplest fit here. The callers probably still need a look for how they scan the saved file into the gallery. A Robolectric test should check that the returned folder exists and ends in DCIM/Camera.